When an adviser publishes a post with attachments on the publish screen and the server refuses a step, the "上传数据中..." dialog stays up and nothing tells the user what happened. Examples are a file upload turned down, or the attachment save or the post itself rejected (for instance after publishing rights are withdrawn). The screen should report the failure and close the dialog so the user can retry. It should also stop before publishing anything.

The publish chain opens a dialog in the send-button handler and then runs putFile, PutFj and PUBLISH in turn. The comment on it says only PUBLISH dismisses it. As things stand, putFile's onSuccess never looks at modle.getE(). It copies whatever file list came back into the image or video array and carries on, so a refused upload flows straight into the next step. PutFj moves to PUBLISH only when getE() is 0 and otherwise does nothing, which leaves the dialog spinning forever. PUBLISH toasts the server message on a non-zero code, but on that branch it doesn't dismiss the dialog.

I'll give each step the same failure handling. At the top of putFile's onSuccess, a non-zero code shows "上传失败", dismisses the dialog and returns before touching any arrays or chaining onward. PutFj gets an else branch that does the same. PUBLISH's failure branch keeps its server message and adds the dismiss. I keep the success path as it is and update the comment to match. The test should withdraw the adviser's is_share flag and check three cases. A plain post should toast "您没有发布权限" with the dialog closed. An attachment post and an image post should each toast "上传失败" with the dialog closed. The activity should never finish.